The SGC0701 programmed-entry worksheet is only tested for saving its monthly instalments and for refusing a total that doesn't match their sum. Nothing checks the posting step launched from the screen's "contabilizar" button. A regression there could write wrong amounts to the ledger unnoticed. I want a test that saves a two-month worksheet, posts only the month in range into a lote that doesn't exist yet, answers the confirmation and success messages, and confirms the new lote holds exactly that one instalment's value. Test data must be cleaned up afterwards so runs stay repeatable.

Today SGC0701Test stands alone. Its @Before logs in with entra(), clears leftovers, and inserts an Ab24 pattern (id 54071, code ZZ548) that has a description and history but no debit or credit account. Its @After removes the Eb061 instalments, the Eb06 worksheet named 'ZZ PROG 0701' and the pattern. That is enough for the save test, which waits for two Eb061 rows of value 100 and checks that the July 2098 row has 31 days. It is not enough to post anything.

Posting needs a pattern that points at real accounts, and it writes lote rows into Eb07 and Eb071. SGC0402Test already extends ComContabilidadeSgc for its own posting tests, so I make SGC0701Test extend it too. I am assuming that class handles login and probably provides the accounting fixtures, including the accounts I reference as ab24ctadeb 54031 and ab24ctacred 54032. That still needs a look before I rely on it. I drop the explicit entra() call and keep limpa() at the start of cria() so a crashed earlier run can't leave state behind. I could instead insert accounts inline in this test, but that would duplicate fixtures that the base class is meant to own.

The new test opens SGC0701 in insert mode and fills a worksheet through a shared helper with a total of 200. The save test shows such a worksheet splits into two instalments of 100, the second in July 2098. It saves and waits until both Eb061 rows exist. Then it presses btnContabilizar and drives the SGC0701P1 dialog. It picks 'ZZ PROG 0701' as both the start and end of the worksheet range, enters lote 'ZZ0701', and sets the worksheet date to 01/06/2098 and the instalment and posting dates to 30/06/2098. That range should catch only the June instalment, which makes the expected amount meaningful. If both months were posted, I would get 200 instead of 100.

I answer two dialogs in order: "Confirma a contabilização das planilhas selecionadas?" and then "Planilhas contabilizadas com sucesso.". Because the lote is new, no reuse prompt should appear. That differs from SGC0402's reuse case, where "Lote já existe. Deseja reutilizá-lo?" appears on the second pass. If a reuse prompt did appear here, the message assertions would fail. That is the right outcome, since it would mean cleanup failed or the lote name collided.

Cleanup has to grow with the test. Eb071 rows hang off Eb07 through eb071lote, so I delete them first by subquery on lote 'ZZ0701', then the Eb07 row. The worksheet rows follow, then the pattern. I delete the lote tables before the worksheet because the posted rows may reference the programmed entries. I also keep all deletes in one executaSql call so the order is obvious.

The final assertion pins down the core behaviour: Eb07 for lote 'ZZ0701' with eb07cons = 1 has eb07valor exactly 100. That means a single posting under the first sequence number, carrying the June instalment's value and not the worksheet total. The message texts are asserted too, so a changed confirmation flow shows up as a failure instead of hanging the run.